The wildland scene, like its sibling scenes, no longer builds against the current core library, which now gives the page base class and the layout view type descriptive names. Its route back to the home screen also names a class that does not match the project's home page class. The scene should build again and still return home when picture box 7 is tapped or Back is pressed.

WildlandScene currently extends the core base `k`, and its private `buildLayout` returns `f`. Both are the old short names for what the library now calls `ComponentPage` and `ViewComponent`. I'll update the imports, the `extends` clause and that return type. Both exits, `图片框7$被单击` and `荒蛮之地$按下某键` when `keyCode == 4`, call `切换窗口(new HomePage())` and then `结束窗口()`. The home page class the project actually uses is `u9996u9875`, an unclear name that the other scenes also target. So I'll point both exits at it and leave the switch-and-close order alone.

One alternative is to rename the home page class to `HomePage`, or add a `HomePage` alias. That would mean touching every caller and the class itself. Matching the existing class name keeps this change contained. The same edit has to land in WildExpeditionScene, CultivationForm and the battle scenes. The battle scenes now also refer to this class as `WildlandScene`, including its static `怪物图片`, which stays public and unchanged. A check should confirm that the project compiles and that tapping picture box 7 or pressing key 4 opens the home page and closes this scene. Any other key should leave it open.